The share URL constants in the Constants companion are built by handing Java string literals to the Kotlin stdlib's string-trim helper, casting each one to CharSequence, and calling toString on the result. That makes a plain Java interface depend on Kotlin text utilities for no real reason, and the casts are noise. I want these constants set in ordinary Java, with the same resulting values. A stale comment also names an unclear method j.a() and should name the real call.

Right now the static block in Constants.Companion assigns SHARE_HTML, SHARE_VIEWPOINT, SHARE_LIVE, SHARE_COURSE and SHARE_CLASSIFC. Each one goes through StringsKt.trim((CharSequence) literal).toString(). The literals are fixed URLs that end in "?id=", and callers append an id to them. The only reason kotlin.text.StringsKt is imported is this trimming. The comment near the context null check refers to "j.a()", but the code just below it calls Intrinsics.throwNpe(). That comment no longer matches the code.

The simplest fix is to use String.trim() on each literal. That removes the cast, the toString call and the StringsKt import. Java's trim strips characters up to U+0020, while Kotlin's trim strips whitespace by Char.isWhitespace, so the two are not the same in general. These literals have no leading or trailing whitespace of either kind, so the result is identical. I could drop trim entirely, because the literals are already clean. I keep it anyway so the change only swaps the call style and does not alter intent. Intrinsics stays imported because throwNpe() is still used. I update the comment to say throwNpe() so it matches the call under it.

No other file needs changes. A small test should confirm that each of the five constants equals its literal exactly, with the trailing "?id=" intact. It should also check that appending an id gives the expected URL, so that behaviour is pinned across the refactor.